AmbientMode.AmbientController exposes members with unreadable single-letter names: the callback that receives a hidden-check result is called `p`, and the stored object that callers cast back to an activity or runner is `a`. Every hidden checker (Bluetooth, network, sensor, Wi-Fi and others) reports through `p`, and timer and playback listeners reach into `a`. Nobody reading a call site can tell what these do. The controller's members should have descriptive names so result reporting and target lookup read clearly, with no change in behavior.

In ActionConsumer, each hidden-check case follows the same steps. It casts `this.target` to a checker such as BluetoothCheck, NetworkCheck, SensorHiddenChecker, WifiHiddenChecker or AbstractSensorChecker. It fills a builder and sets the result to "pass" when the checker's condition holds. Then it hands the built message to an AmbientController through `p`. Six call sites in this switch use that name. Elsewhere, SoundPlayer, PlaybackCompletionListener and WifiCountdownTimer read `ambientController.a` and cast it to MicCheckingRunner or WiFiCheckerActivity. So `p` is the hidden-result sink and `a` is the wrapped target object.

I will rename `p` to `onHiddenResult` and `a` to `target`. The `target` name matches what ActionConsumer already calls its own wrapped object. I considered leaving the controller alone and only adding comments at the call sites. That would leave every future reader decoding `p` again, so renaming the members themselves is the better fix. Because these are pure renames, the builder contents, the "pass" conditions and the triage-code fallback stay exactly as they are. Only the invoked name changes.

The renames have to reach every reference in the project. That means the method and field declarations in AmbientMode.AmbientController and all callers of `p` in ActionConsumer's switch. It also means every reader of `a`, including the listeners and timers that cast it. Some other class probably also has members named `p` or `a`, so a blind text replace is risky. I'll use a symbol-aware rename and then check the build compiles. Any reflection or string-based lookup of these names would still need a look. For tests, a hidden checker should still deliver a result marked "pass" to the controller's renamed callback when its check passes. The Wi-Fi countdown should still update the scan view and call checkScanState on finish.